Counting rows in a logbook table with an optional filter is awkward and error-prone. Passing one filter value that happens to be null is silently treated as "no arguments", which hides mistakes behind a confusing query failure. Callers, including new sync and file code, need a clear way to count with exactly one value, with several, or with none.

Today `count(String table, String selection, String... selectionArgs)` takes varargs and carries a special case: if the array holds exactly one element and that element is null, it passes null to `DatabaseUtils.queryNumEntries` in place of the array. That exists to absorb Java's varargs ambiguity around a bare null. It also means a caller with a `?` placeholder whose one argument is unexpectedly null gets its arguments dropped, and the query fails far from the real cause. Varargs are also clumsy to call from Kotlin, which probably matters for the new sync code.

I'll replace the varargs form with two explicit overloads. One takes a single `@NonNull String` and wraps it in an array. The other takes a `@Nullable String[]` and passes it straight through, with no special case. `count(table)` then calls the array overload with a cast null. A call with a bare null third argument now fails to compile as ambiguous, so existing callers need a look to make sure each picks an overload. Tests should check the single-argument count, the array count, and the unfiltered total.